The over composer with a component-alpha mask ignores the source picture's alpha. Each destination colour byte is scaled by 255 minus the mask byte alone, so a translucent a8 source darkens the destination exactly as much as an opaque one would. Clients drawing with partially transparent sources, such as antialiased text at reduced opacity, therefore get results that are too dark. The source alpha should scale each mask channel, so the effective per-channel alpha is source alpha times mask. The behaviour for a fully opaque source must stay the same.

Right now ComposeOver takes a fresh snapshot of the mask's int storage and walks the clip, which falls back to the drawable's full extents when null. For each pixel it builds per-channel factors fbR, fbG and fbB as 255 minus the matching mask byte (low byte, then shifted by 8 and by 16). It then multiplies the destination bytes by those factors with rounding. The source picture is never read, so the formula is really Dest × (1 − M) when it should be Dest × (1 − Sa·M). That is why a translucent source blocks as much as an opaque one.

My fix is to read the source alpha once, before the loop, as the first byte of the source drawable's raw byte storage. The source here is an a8 picture, and as far as I can tell it is a single-pixel or repeating solid, though I still need to confirm callers never pass a non-solid or non-a8 source. Reading it once keeps the inner loop cheap and fits the solid-source case. The alternative would be sampling the source per pixel at matching coordinates, which adds work and means dealing with repeat semantics the current code doesn't handle. For each channel I compute Sa·M scaled back to 0..255 with the same +127 rounding the destination multiply already uses, then take 255 minus that. The comment above the class and the worked example also need to say this.

Edge cases are Sa = 255, where (255·m + 127)/255 equals m for every m from 0 to 255, so opaque output is unchanged, and Sa = 0, where every factor is 255 and the destination stays as it is. A test should check both of those extremes, plus a middle value such as Sa = 128 with mask 64 on a destination of 200, against the rounded formula, on each channel separately.